The string helper class that the rank list adapters use is named StringUtils3, and the name says nothing about what the class does. It sits beside the other descriptively named helpers in the shared utility package, such as GlideImageLoader and HeadwearLoader, and stands out against them. Readers have to open the class to learn that it handles number formatting and empty, blank and URL checks. The class should have a name that describes its purpose, and every caller in the project should use that name. Behaviour must not change.

The contribute rank adapter currently imports StringUtils3 from the unnamed package. It calls StringUtils3.formatNumber for the total count. It also calls StringUtils3.isEmpty on videoRoomExperLevelPic and charmLevelPic to decide two things: whether the medal image is hidden with its load cancelled, and which picture gets loaded. The sibling adapters use the same helper in similar ways, calling formatNumber, formatDistance, isNotEmpty, isNotBlank, isEncrypted and isValidUrl. A Java badge target also calls it. The only problem is the name, so the fix is a straight rename of the class to StringFormatUtils with every call site updated.

I prefer a clean rename over keeping StringUtils3 as a deprecated alias that delegates to the new class. An alias would leave two names for the same helpers and would let the old name creep back in. Changing call sites one adapter at a time would also leave the code half-migrated. No method names, signatures or argument expressions change. The medal logic in this adapter stays as written, including the comment about cancelling pending loads for recycled rows. The Java file that calls the helper without an explicit import probably lives in the same package or uses a wildcard import, so I need to check it still resolves after the rename. I also need to search the whole project for remaining StringUtils3 references, including files beyond the adapters, such as XML or reflection strings, since more files depend on the helper.

A test should pin down that behaviour is unchanged. formatNumber should return the same strings it did before for representative totals. The medal view should be hidden and its load cancelled when both level pictures are present. When only charmLevelPic is present, the medal should load that picture. When only videoRoomExperLevelPic is present, the medal should load that picture.